The pull-to-refresh header (PullBehavior, PullLayout, HeaderRefreshView) calls into AppBarLayout, its BaseBehavior and CoordinatorLayout through short, unclear names such as U(), V(), j(), x0, d_2, e_2, b and n. These do not read as the Material components' public API, so the code is hard to follow and probably will not build against the normal library dependency. The header should work through the library's real, readable API: the same offset tracking, fling-end refresh trigger, dependent-view updates, drag callback and offset listener, with the behaviour users see unchanged.

Today PullBehavior extends AppBarLayout.BaseBehavior<PullLayout>, but every call into its parents goes through unclear names. U() gives the current offset used by onNestedScroll, applyOffset and the over-scroll path. V(parent, child) is overridden to start a refresh when a fling ends with pullEnabled, topOffset above refreshThreshold and refreshOffset at 0. parent.j(child) runs after the header's layout height is changed. x0 takes a d_2 callback and writes it straight into a field s. The other files do the same: HeaderRefreshView implements e_2 and overrides b, and PullLayout overrides n and registers its listener with b(...).

I will map each of these to the name the library publishes: getTopBottomOffsetForScrollingSibling for the offset, onFlingFinished for the fling hook, CoordinatorLayout.dispatchDependentViewsChanged after the height change, setDragCallback with BaseDragCallback, OnOffsetChangedListener with onOffsetChanged, and addOnOffsetChangedListener. None of the arithmetic changes. applyOffset still checks that topOffset minus refreshOffset is above 0 and that newOffset is below 0, and the over-scroll path still adds originNew/3 to topOffset. The one real change in logic is the drag callback. I will pass it to super.setDragCallback instead of writing the field myself, because the field's real name is private to the base class and the setter is how the base class expects to store it.

The catch is visibility. getTopBottomOffsetForScrollingSibling and onFlingFinished are probably not public in the library's header behaviour class. So I still need to check that PullBehavior sits in a package that can reach them, and that @Override on onFlingFinished binds to the real method. If it quietly turns into a new method, the refresh at the end of a fling will never fire. PullLayout must override the real onOffsetChanged(int) in the same way, or baseOffset will stop being added to the offset.

A test should drag the header past refreshThreshold, fling, and check that notifyRefreshStarted is called once and that refreshOffset takes the threshold value. It should also check that HeaderRefreshView gets offset callbacks that include baseOffset, that a drag callback set through the behaviour is honoured, and that views which depend on the header move when its height changes.